The download popup's progress-angle calculations wrap expressions that are already doubles in redundant `(double)` casts. Static analysis and linters flag these, and they clutter the code. Remove the noise without changing the computed angles or the NaN/infinity behaviour when the end or file size is 0.

In both places where the popup turns progress into degrees, the expression is 360.00 multiplied by a quotient whose divisor is promoted through `* 1.0`. That product is already a double, so the outer `(double)` cast does nothing. The code gives the same result with or without it. I want the casts gone so warnings about redundant casts stop firing and the arithmetic reads more clearly. In the first spot, `start` is a long, and it is divided by `getEnd() * 1.0`, which gives floating-point division. In the second, `dFileSize` is divided by `fileSize * 1.0` in the same way.

I am keeping `* 1.0`, because it is what forces floating-point division and does real work. Dropping the outer cast does not change how a zero end or file size behaves. As the existing comments say, that case still yields NaN or infinity, and `initStateWtihProgress` still receives that value. No test behaviour should move. A test could pin the 250-of-1000 → 90 and 1500-of-2000 → 270 examples noted in the comments.